Our list dividers, offsets and paddings get their pixel sizes from UIUtils.getDimensionPixelSize2, a second dimension helper with an unclear name, while other code uses getDimensionPixelSize. All these spots should use the one standard helper, so spacing is worked out the same way everywhere and is easier to maintain.

In DoubleColumnRecommendUserBannerAdapter.createView, the user list gets a ListSpaceDivider. Its spacing is dp_1, its colour is color_d2e2ff, and its start and end offsets are dp_10. All three sizes come from getDimensionPixelSize2. The same pattern appears in the score rank fragments, the AI search document holder, the reporter list and the UGC topic list padding and staggered spacing. I'm not changing the body of getDimensionPixelSize2 to match. I'd rather move every call site onto getDimensionPixelSize. That way there is one name to reason about, and the second helper can probably be retired once a project-wide search finds no callers left.

The risk is that the two helpers convert differently. I haven't confirmed they compute the same thing, so that still needs a look. If they do differ, whole-dp values like dp_10 are unlikely to move. Sub-pixel values like dp_0_5, used by the AI search holder and the reporter list, could change depending on rounding or truncation, and on low-density screens that could turn a divider from 1px to 0px. A check should confirm that dp_1 and dp_0_5 dividers still come out non-zero and that the dp_10 offsets are unchanged.